The place object that screens hand to the location search and its callers is called `LocationInfo2`. The "2" says nothing about what the object holds, a chosen place with latitude, longitude and address. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In this adapter, editDrop builds two `LocationInfo2` objects from a TripDetails. For the pickup it copies latitude, longitude and address from `trip.cashPaid`, `trip.walletPaid` and `trip.pickupAddress`. For the drop it copies them from `trip.cardPaid`, `trip.pendingAmount` and `trip.driverId`. Those field mappings look odd, but they are how trips carry drop data elsewhere too, since TrackingActivity's showNewDrop writes into the same fields. So I leave them alone. This is a pure rename. Here that means the import and the two local declarations.

The type crosses screens as a Serializable extra ("place_do", "PickupDo", "DropDo"). Every producer and consumer has to move together: ConfirmBookingActivity, ReserveRideActivity, TrackingActivity, PickupLocationActivity, SearchLocationActivity and the data object itself. A missed cast would fail at compile time, not at runtime. If any serialized instances are persisted, the old class name would no longer deserialize, which still needs a look. A test should pass a place through the search result extras and read back the same coordinates and address.